The app-start harness that launches the app under Robolectric and saves a screenshot of the first screen prints only the image path. A PNG alone does not show which navigation destination the app opened on, for example onboarding or a chat. The printed line should also name the current screen's route, so scripted runs can check where the app started without opening the image.

AppHost can start MainActivity through Robolectric, run the main looper, and draw the window into a PNG. It has no way to tell which Compose navigation destination is showing. NavHost keeps its NavController to itself, and the activity has no public handle to it. NavHost does register a back-press callback with the activity's OnBackPressedDispatcher, though, and that callback is an inner class of NavController. So I can read the dispatcher's private onBackPressedCallbacks through reflection and pick the entry whose enclosingClass is NavController. From that entry the outer instance comes out of the synthetic this$0 field. This couples the helper to library internals, but it needs no change to the app just to serve a test tool. Another option is to have MainActivity expose its controller, which I would rather avoid.

If no matching callback exists, for instance before composition or on a screen without NavHost, the lookup returns null and the route prints as "null" rather than throwing. A library update that renames either field would throw, and that is the breakage I want surfaced. A test should check that a fresh start with no stored state reports the expected start route, probably "onboarding".